Pressing the hint button while a matched pair is still fading makes that pair come back face up, when it should finish fading and stay gone. A hint should only reveal cards that are still in play, and should not undo a match the player already made.

When BUTTON.Kick fires and a hint is available (NUMHINT > 0, INHINT == 0), the loop sets CARD_SLIP_INDEX to 1 for every cell that is not -1. That includes cells whose index is in the matched-fade range, 26 to 30, which the existing comment counts among the fading cards. The pair's fade restarts as a plain face-up card, so the match is lost mid-animation. It probably also never reaches -1, which would leave COUNT_DONE off.

The simplest fix is to skip cells at 26 or above in the same test that already skips -1. Face-up and non-matched fading cards still get flipped, as before. I'll update the comment so it no longer says every card is flipped. Whether any other index above 25 means something other than a matched fade still needs a check. The test should match a pair, wait until its index reaches 26 or higher, press the hint button, let things settle, and then assert that both cells are -1 and COUNT_DONE is 2.